The movie, show and episode readers turn stored text into Kotlin values through converter calls named with single letters. The list converter is Converters.g and the date converter is dateConverter.m, and the writers use Converters.m and dateConverter.j. Anyone reading the DAO code has to remember which letter parses and which one serialises, and that the same letter, m, means opposite directions on the two converters. The converter methods should carry names that say their direction, and every call site should use those names. Behaviour and stored formats must not change.

Today MovieQuery reads the genres column as nullable text and passes it to the static Converters.g to get a List<String>. It reads collected_at, watched_at, watchlist_at and focus_at as nullable text and passes each to this.dao.dateConverter.m before setting the value on the UserAction. The comments near these calls already describe the direction in words, for example that a NULL column reaches the converter as null. The names themselves say nothing, and Converters.m on the write side means something close to the opposite of dateConverter.m on the read side. That mismatch is the real hazard, because a reader and a writer that have to agree on a format are hard to check against each other.

I'm renaming the methods to toStringList and fromStringList on Converters, and to toOffsetDateTime and fromOffsetDateTime on DateConverter. I could add descriptive wrappers and leave the letters in place, but then there would be two names for every operation. A plain rename leaves one name per direction and keeps the shape of each call: static for the list converter, through the dao field for dates. The odd line this.dao.genreConverter.getClass() stays as it is, since it isn't part of the naming problem.

In this file only the call sites and one comment change. The null checks, the cursor index usage and the un-checked reads of plays, position and hidden stay exactly as they are. The comment that mentions dateConverter.m needs the new name too. The same rename has to reach ShowQueryCallable, which goes through dao.__dateConverter; EpisodeQuery, which also converts directors, writers and stars; the write bindings in EpisodeDaoImpl and its KDoc; and the converter definitions themselves. I should also grep for leftover references. For example, the EpisodeDaoImpl comments still say f_2.m and f_2.g and probably need the new names as well.

No behaviour should change, so the tests should pin down round-trips. Writing a movie or episode entity with lists and all four dates, then reading it back, should give equal values. Null genres and null dates should come back as null rather than an empty list or an exception. It is also worth checking that text already stored in the database still parses.